Opening app links and in-app scheme links is unreliable. Most templates name every value `{id}`, so the screen that handles the link cannot tell an order id from a story, rating or catalog section id. One template even repeats `{id}` three times, so the values overwrite each other. Dozens of near-identical single-page links are listed one by one, with duplicates. Each link should hand over its values under distinct, meaningful names, and a plain page link should say which page it names. The profile check should also not crash when the profile or its user comes back empty.

Right now the processor activity has a long `@DeepLink` list. Dozens of entries are bare page paths such as orders, offers, badge, profile, cards and kegli, for both the https host and the `exampleapp` scheme. Some appear twice, for example `exampleapp://main`, `exampleapp://badge` and `exampleapp://feedback`, and there is also `exampleapp://main/` with a trailing slash. Almost every parameterised template uses `{id}`. Per the header comment, each placeholder becomes a string extra under its own name, so downstream code only ever sees "id" and has to guess its meaning from the URL. The worst case is `exampleapp://catalog/{id}/translate/{id}/{id}`, where three values share one key and only one can survive.

The fix is to name the values by meaning. Single-segment page links collapse into `https://app.shop.example/{page}` and `exampleapp://{page}`, so the page name arrives as an extra instead of being implied by which template matched. Parameterised links get their own keys: `orderDetails`, `orderDetailsRate`, `offerDetails`, `checkId`, `luchId`, `ratingId`, `catalogSectionId`, `storyId`, `catalogtab`, `catalogtaball`, `filterShortLink`, and `catalogtabtranslate` with `translateproduct`, `translatesection` and `idcategory` for the translate routes. Aliases such as `beamdetails` and `details/luch` map to the same key as `luch/{luchId}`, so every route to one screen produces one extra name. The `CATALOG_EC_SECTION_ID` spelling is unusual, but it is probably the key that screen already reads. `paymentsvr` moves from `{id}` to `{orderId}` to match `paymentvr`. I could keep `{id}` and re-parse the URI in `dispatchDeepLink`, but that duplicates the template table in code.

`{page}` also matches any unknown single segment, so whatever reads `page` needs a sensible fallback for names it does not know. I have to check how `dispatchDeepLink` and its callers currently pick a destination and switch them to the new extra names. For the custom scheme, the page name sits in the host position, so `exampleapp://{page}` depends on the router treating the host as a placeholder. I want a test for that. Dropping `exampleapp://main/` assumes the trailing-slash form still resolves, and that needs a test as well.

The injection call at the start of `onCreate`, `u7.a_2.a(this)`, has an unclear name. I am replacing it with `AndroidInjection.inject(this)`, which the sibling URL receiver activity is also moving to.

In `checkProfileAndRoute`, the profile now comes from `profileByCoroutines()`, the same call the URL receiver is switching to. Its result is probably nullable, so the authorization condition in both places in this file reads `user?.user?.…`. A missing profile or user then sends the link to `WelcomeActivity.startWithDeeplink` instead of throwing. The rule stays the same: authorized, non-blank phone, at least one card, non-null region id.

Tests should dispatch real links through the generated delegate and look at the started intent. `https://app.shop.example/orders/42` should reach `DeepLinkProcessorActivity` with `orderDetails` set to "42", `is_deep_link_flag` true, and the original URL as the data string. A bare page link should carry `page`, with query values passed along. I also want tests for a custom-scheme page link, one translate route checking that all three distinct extras arrive, and a catalog link with a trailing path under `*`.